In the add-money dialog, the live check on the amount field crashes the app when the field is emptied or holds a decimal amount such as "50.5". Typing should never crash the dialog. It should keep showing the same range errors as before for a bad amount.

As the user types, the listener runs Integer.parseInt on the trimmed text of amountField twice: once to test against 99999 and once against 10. An empty string, which happens whenever the user deletes everything, makes parseInt throw. So does any value with a decimal point. The exception is not caught, so the dialog crashes. I want to parse the trimmed text once into a local variable. I'll use Double.parseDouble so that decimal amounts work, and treat an empty field as 0.0 so the check falls through to the "at least 10" error. Both comparisons then read that one value. The order stays the same, with the upper bound first, so each change still shows exactly one error.

Input such as a lone "." or a minus sign would still throw, unless the field's inputType blocks it. That needs a look. The save path probably parses the amount too and should be checked for the same problem. A test should cover empty text giving the valid_amount_10_rup error, "50.5" giving no error, and "100000" giving valid_amount.